When I open "Rencontres" before the chat contacts have come back from the account API, the people listing stays without them. Once the contacts finally arrive, the listing should pick them up and show them in place, for example "Paul Mercier", without my having to leave and reopen the screen. On a slow network the contacts matter most, and right now they look missing.

The people listing shows whatever is stored for the listing at the moment it opens. When the contacts request to /myaccount/chat/contacts finishes later, the stored contacts change, but nothing tells the open listing to re-read them. The fix is a people-specific listing view, PeopleView, that subscribes to the People events. On CHANGED, which arrives once the store is rewritten, or on FORCE_UPDATE, which asks the server first, it re-requests the listing through People.Data.MANAGER and posts a RefreshEvent. I prefer refreshing the existing view over rebuilding the fragment, because a rebuild would lose scroll position and any open detail.

There is one edge case. If a person's detail is open when the contacts change, a refresh in place would disturb it. So the update is held back and run from onFlipperChildChanged once the view returns to the list. The update bar must get its done event on failure as well as on success, so the callback goes on both paths. The fragment also probably needs to create the new view for People listings.

The test should pin down the ordering. The fake server holds the contacts endpoint until the ListingView exists and "Paul Mercier" is confirmed absent. Then it releases the endpoint and waits for the name to appear. The test restores the plain account handler afterwards so other tests are not affected.